The fiche slide fragment passes raw numbers where Android and our own code already have named constants. It uses 1 for the toast duration, 8 for hiding the access block, and 1010 for the graph popup request code, and comments explain each number. This is fragile. If the request code and the value checked in onActivityResult drift apart, the graph result is silently dropped. The code should use the named values so the meaning is plain and the values stay in sync. Behaviour should not change.

Right now the click handling in this fragment uses magic numbers. When codeRetour comes back empty, it shows messageErreurCrash with a duration of 1. Both the acces_oui and acces_non branches call accepte_acces.setVisibility(8) before starting WebServiceChangeAutorisation with "1" or "9". The graph button starts PopupGraph with startActivityForResult(i, 1010). A comment sits beside each one except the setVisibility(8) in acces_non, saying which constant it stands for. The comment on 1010 warns that onActivityResult compares against REQUEST_GET_GRAPH, so the two must stay equal. That warning is the real risk: nothing enforces it.

The fix is to write Toast.LENGTH_LONG, View.GONE and REQUEST_GET_GRAPH directly. The comments about the numbers then have no purpose and can go. On acces_oui I keep the part of the comment that says something true about behaviour: the block is hidden whatever the answer, "1" accepts and "9" refuses. I could have pulled the "1" and "9" strings into constants as well. Their meaning belongs to the web service, though, and the remaining comment already covers it, so I leave them.

I should confirm that REQUEST_GET_GRAPH is declared and reachable from this class. The comment implies onActivityResult already uses it, but I want to see that, and check it really equals 1010. The values are identical, so runtime behaviour is unchanged. A test worth having opens the graph popup and checks that onActivityResult receives and handles the result.